In this file, log-level checks and Android version checks use bare numbers: the level 4 in the `Log.isLoggable` calls around the CCT transport request, and the SDK level 25 in the content-insertion path. Readers have to remember what those numbers mean, and mistakes are easy to miss in review. The goal is for these checks to read as the platform's named levels, with no change in behaviour.

The `TaskDispatcher` code asks `Log.isLoggable(tag, 4)` before logging "Making request to" and "Status Code". It also checks `Build.VERSION.SDK_INT >= 25` together with flag bit 1 before asking the `InputContent` for read permission. The 4 is the value of `Log.INFO`, and 25 is the value of `Build.VERSION_CODES.N_MR1`. Both are compile-time constants, so swapping them in produces the same bytecode and keeps the comparisons exactly as they are: `>=` stays `>=`, and the flag test is untouched.

I could add local constants or a helper for "is at least N_MR1", but the platform already names these values. Using the SDK names matches what the related files are doing with `View.GONE`, `Context.MODE_PRIVATE` and other version codes. The existing comment about API 25+ still holds, though it could name N_MR1 too. Other raw numbers in this file, such as the ones passed to `z3_2`, need a separate look before touching them; I'm only replacing values whose meaning is certain. There's no behaviour to test. A build, plus confirming that the logging and permission paths behave the same on either side of API 25, is enough.